DelegateObserver is written against unclear type names (c_2, O_2, g_2, f_2) and an override named a, when it should be a plain LiveData Observer that wraps a callback. Other observer wrappers are moving to the standard Kotlin and AndroidX types, and this class needs to match them so it builds and compares equal consistently.

Today DelegateObserver takes a callback of type c_2 and implements O_2 and g_2. It overrides a method named a to forward each value, and exposes functionDelegate as a property typed f_2. Its equals checks is O_2 and is g_2, and hashCode uses functionDelegate. These names are unclear and disagree with the sibling wrappers, which already implement Observer and FunctionAdapter. CallbackEntry and DeclarationCallback are also moving from Bc.c_2 to Function1, so a c_2-typed parameter here would no longer line up with the callbacks that get passed in. I will type the callback as (Any?) -> Any?, implement Observer<Any?> and FunctionAdapter, and rename the override to onChanged. I will also provide the delegate through getFunctionDelegate() returning Function<*>, the same form the other wrappers are switching to.

The equality contract stays as it is: equal when the other object is an Observer<*> and a FunctionAdapter wrapping the same delegate, with hashCode taken from that delegate. Callers that still pass a c_2 or call a() probably need a look. A test should check that two DelegateObservers around one lambda are equal and share a hash. It should also check that onChanged hands its argument to the callback.